The join-the-seller repository method is misleading to read. Its screen parameter is called `activity`, but `JoinTheSeller` is a fragment: the code reaches the host through `requireActivity()` and `getActivity()`. Its first string parameter is called `userId`, but it is passed straight through as the service call's first argument, which is not a user id. The call result is also held in an untyped Retrofit `Response` only to be wrapped right away. Please make the names match what the values really are and tidy that step. The request, the toasts, the progress handling and the navigation must behave exactly as they do now.

Today `joinTheSellerApiHit` takes a `JoinTheSeller activity` and a `String userId` plus the form fields and two files. It wraps each text field in a multipart `RequestBody`, builds the two file parts, and on the network executor calls `psApiService.joinTheSellerApiHit(...)`. It stores the result of `execute()` in a raw `retrofit2.Response`, wraps that in `ApiResponse<?>`, and then posts back to the main thread. On success it logs the body, shows the approval toast, hides the progress and calls `GoBack()`. On failure it toasts `errorMessage` and hides the progress. If an exception is thrown, it checks `getActivity()` for null, and if a host exists it hides the progress and toasts the exception message.

The names work against a reader. `JoinTheSeller` is used through `requireActivity()`, `requireContext()` and `getActivity()`, which are fragment calls, so calling it `activity` makes a line like `activity.getActivity()` look wrong when it is correct. `userId` is the value passed unwrapped as the service's first argument, and the existing comment points out that it is the one field not turned into a form part. That slot is probably the API key the service expects. I still need to check the service interface signature to confirm this before I rename it to `apiKey`. The raw `Response` local also produces an unchecked-type warning and serves no purpose apart from being passed into the `ApiResponse` constructor.

So I rename the parameter to `fragment` and the first string to `apiKey`, and update every use, including the comment that mentions the unwrapped field. I also pass `execute()` directly into `new ApiResponse<>(...)`. That lets the typed return of the call flow through and drops the now-unused `retrofit2.Response` import. I considered keeping the local and only giving it a type argument, but it is used exactly once, so inlining it is simpler. I also considered changing the method to take the host `Activity` instead of the fragment. That would change the signature and the behaviour of the detached-screen check, and the goal here is purely readability.

Behaviour must not move. The argument order to the service stays exactly as it is, which matters because the comment says the parts are matched by position. The `getName()` calls on the files still happen on the caller's thread before the try block, so a null file still throws there and not in the error handler. The success path still hides the progress before `GoBack()`. The null-host early return in the catch is untouched apart from the name it reads through. One thing I will not widen: the success and failure branches are still posted through `requireActivity()` with no null guard, and I am keeping their logic as is.

Java parameter names are not part of the method signature, so callers that pass the fragment and the key by position need no changes. No other file should have to change, though a quick search for callers is worthwhile to make sure none rely on anything else. The service interface stays as it is.

For tests, a repository test with a mocked `psApiService` should check three things. The first is that the first string argument reaches the service unchanged and the form parts arrive in the same order. The second is that a successful response produces the success toast, then `hideProgress`, then `GoBack`. The third is that an error response or an exception toasts the message and hides the progress without navigating, and that nothing happens on the UI side when `getActivity()` returns null.